The device info screen references its layouts through `R.layout_2` (its main screen layout and the guide page shown afterwards). The other screens now use the standard `R.layout` class, so these references should match. That way the screen builds and inflates the right layouts again.

Right now `getLayoutId()` returns `R.layout_2.activity_device_info`, and the guide overlay's `setLayoutRes` uses `R.layout_2.layout_guide_page5` with `R.id.tv_ok` as the dismiss button. It's unclear why these point at `layout_2` instead of the regular generated layout class. The other activities and fragments are moving to `R.layout` in the same sweep, and some of them also switch from a `layoutId` property override to `getLayoutId()`. So I'm keeping this file on the plain `R.layout` reference. This class already overrides `getLayoutId()` as a function, so only the reference changes.

The resource names themselves stay the same; only the class prefix changes. It probably still needs checking that `activity_device_info` and `layout_guide_page5` exist under `res/layout`. I should also grep for any leftover `layout_2` references elsewhere. A compile plus opening the device info screen and triggering the guide would confirm both layouts inflate and `tv_ok` dismisses the guide.